Several callbacks in this dispatcher reach into fragments through short, unclear members such as `h()`, the field `f` and the type `o_2`. The floating button is hidden with `h(null, true)`. Related fragments use `V`, `g()`, `U`, `v` and `Q.a` the same way. This makes the code hard to read and ties it to names that do not match the standard AndroidX Fragment and FloatingActionButton API. I want these call sites to use the regular public API for the same things: context, arguments, starting activities and hiding the button. Behaviour must stay exactly the same.

The dispatcher handles several callbacks. The speed dial action listener collapses the dial, builds an Intent to `DayAddActivity` and fills the "LabelUuid" extra from the page only when the current page is a `DaysListFragment`, putting null otherwise. It then sets "DayType" to 1, 2 or 3 for anniversary, countdown and birthday, and starts the activity. An unknown action returns `handled`. The scroll listener in `HabitMainFragment` hides the add button when scrollY increases and otherwise calls `m()`. The poster options branch opens a `ColorPickerDialog` or one of two `SliderSheet`s. The speed dial and poster callbacks get their context from `fragment.h()`, the speed dial reads its arguments from `current.f`, and the current page is typed as `androidx.fragment.app.o_2`.

Those names say nothing about what they return. Going by how they are used, `h()` is the fragment's context, `f` is its arguments bundle and `o_2` is the Fragment class. `fabAdd.h(null, true)` probably hides the button with no listener. The related fragments follow the same pattern: `g()` looks like the child fragment manager, `V` looks like startActivity, `U` looks like setArguments, `v` looks like onCreate and `Q.a` looks like adding a lifecycle observer. So `DaysListFragment`, `DayMainFragment`, `ListenerDispatcher` and `FocusStartClickListener` need the same treatment. Further files probably do as well, and those still need a look.

I will map each call directly to its public counterpart. That means `requireContext()`, `getArguments()`, `androidx.fragment.app.Fragment`, `startActivity`, `getChildFragmentManager()`, `setArguments`, an `onCreate` override and `getLifecycle().addObserver`. The button gets `hide()`. I am not adding helper wrappers, because they would just bring back a layer of indirection. Overrides such as `v(Bundle)` have to be renamed to `onCreate(Bundle)`, or they stop being called.

On edge cases, `requireContext()` throws when the fragment is detached. These paths all run from UI callbacks on a live fragment, so I expect no change in practice. `getArguments()` can return null. The old code dereferenced `f` without a check, and `DaysListFragment` is always created through its factory with a bundle, so I keep the same assumption. The `instanceof` check still decides whether "LabelUuid" is read at all.

`hide()` has to match what `h(null, true)` did, including animation, so I want to confirm that. The show side still calls `m()`. The same holds for `drawerLayout.n()`/`c()`, which become `isOpen()`/`close()`, and `toolbar.k`, which becomes `inflateMenu`.

Tests should check the following:
- For each speed dial action, the Intent carries the right "DayType".
- "LabelUuid" comes from the page's arguments only for a `DaysListFragment`, and is null otherwise.
- An unknown action still collapses the dial and returns `handled`.
- A positive scroll delta hides the button, and a zero or negative delta shows it.
- `DaysListFragment.onCreate` reads "LabelUuid" from its arguments, and reads "DayType" with -1 as the default.